The goods mapper in the shopping-cart pick flow does not turn picked goods into the pick result. It calls a picker helper named for updating the selected count, and its comment describes that job too. The mapper should yield the pick result, so the pick chain builds and reports each picked item correctly.

GoodsValidateMapper.apply casts its input to IGoods and calls BaseCommonVerifyPicker.runUpdateSelectedCount. The step the chain needs is buildPickResult, which returns ItemState(true, count, name). That method is private and declared throws Exception, so the mapper cannot reach it. I could add another static wrapper on the picker, but that adds a second name for one step. Instead I make buildPickResult package-private, call it directly, and declare apply as throws Exception, which the RxJava Function interface allows. I also rewrite the Javadoc to say what the mapper now does.

The sibling mappers have the same problem, so they change with it: GoodsPickMapper, GoodsRecordMapper, PickCheckPredicate, PickChainMapper and PickEventMapper. Their targets lose private too. The chains still contain unclear calls such as .k(), and these become toObservable(). A test should check that an IGoods maps to a successful ItemState carrying its count and name, and that a non-IGoods input throws ClassCastException.